The generated data-binding classes for the loan screens, such as the job-info binding, take parameters named paramObject, paramView, paramConstraintLayout1, paramDynamicTextInput4 and so on. Nothing in those names says which view goes where. When a constructor takes three ConstraintLayouts or six text inputs, it is hard to see which argument fills which field. It is also hard to review the inflate helpers, where one boolean argument is ignored. Rename the parameters in these bindings after the role each one plays. Behaviour and public signatures must stay exactly the same.

Today the LoanJobInfoBinding constructor takes nineteen arguments and copies seventeen of them into fields: actionButton, topLayout, bottomLayout, rootLayout, statusHeader, and the rest, down to footerText. It first passes the component, the root view and 19 to the ViewDataBinding super constructor. Every parameter carries a positional name, such as paramConstraintLayout1 through paramConstraintLayout3 or paramDynamicTextInput1 through paramDynamicTextInput6. The only way to tell which layout is the top, bottom or root one is to trace the assignments. The static inflate and inflateWithComponent helpers and the abstract setViewModel use the same naming.

The fix I choose is to name each constructor parameter exactly after the field it is assigned to. The assignment then reads as this.topLayout = topLayout, and any mismatch in order would stand out. I prefer this to inventing descriptive names from the layout file. The field names already exist, are what callers use, and nothing is lost by matching them. The first two arguments become bindingComponent and root, because that is the role they play in the super call. In inflate and inflateWithComponent I use inflater, root, attachToRoot and component, which are the usual names for these arguments. setViewModel's parameter becomes viewModel.

Giving parameters the same names as fields means they shadow those fields inside the constructor. Every assignment already qualifies the target with this., so each line still writes the field from the parameter and nothing turns into a self-assignment. The name root appears both as the constructor's View and as the ViewGroup in the inflate helpers. These are separate methods, so the two do not clash. Parameter names are not part of a Java method signature, so callers and any generated subclass that overrides setViewModel keep compiling without edits.

inflateWithComponent always hands false to inflateInternal, whatever boolean it receives, and the existing comment says so by referring to paramBoolean. Once that name is gone the comment would point at nothing, so I reword it to talk about the method's own flag. With the parameter now called attachToRoot, anyone reading the call can see that the argument is not forwarded. I am not changing what gets passed. The guardCounter and guardState arithmetic around these calls has no clear purpose, and I leave it exactly as it is so that only names change.

The same renaming has to happen in the sibling bindings so the set stays consistent. PersonalInfoBinding gets names like contentLayout, coordinatorLayout and the three field inputs, and its comment about attachToRoot also drops the old parameter name. LoanStatusBinding's twelve AppTextViews get names such as headerText through actionText, and its trailing View becomes divider. PartnerListBinding's arguments become appBar, branchList, searchField, title and so on. In each class I take the name from the field the argument is stored in. Any remaining comment that mentions an old param name needs to be updated as well.

Because nothing observable should change, a test mostly needs to guard against wiring mistakes. Constructing LoanJobInfoBinding through a small test subclass with distinct mock views should show that each field holds the view passed in its position. This matters most for the three ConstraintLayouts and the six DynamicTextInputs. The test should also confirm that inflate still uses the fragment_loan_application_job_info layout and that the returned view is not attached to the given root, which is what the code does today.